Our fragments guard against nulls with calls to a helper class, j_2, whose one-letter methods (c, b, f, a) say nothing about what they check. That makes ProcessingFragment and its neighbours hard to read and review. The processing screen also looks up its title view through an ad library's resource class instead of the app's own resources. Please switch these call sites to the standard Kotlin runtime null and equality checks, keeping the same checked names and message strings. Also make the title lookup use the app's own R class. Runtime behaviour should not change.

In ProcessingFragment, A1 calls j_2.c on the incoming view and again on the project before building the debug log line. The codec-shutdown error branch calls j_2.b on the retry button. The warning-dialog path calls j_2.b on the activity from h0(). From how they are used, c checks parameters, b checks a value returned by a call, and the sibling files use f just before an explicit throw null and a as a null-tolerant equality test. The same pattern runs through ExecuteFragment, MergeFragment and TimelineLayoutManager. Those files need the same treatment so no caller is left on the old helper.

I am mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics: c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, f becomes throwNpe, and a becomes areEqual. I could keep j_2 and only rename its methods, but a second local copy of what the Kotlin runtime already provides adds nothing. The named intrinsics say what they do right where they are called. Every message string stays exactly as it is, including the escaped ones in MergeFragment, so any failure text stays the same. Whether j_2 can then be deleted, and whether other files still use it, still needs a look. The o.l_2 and k_2 imports stay untouched.

Separately, the error branch hides the title through com.inmobi.ads.R.id.title. That only works if the ad library's generated id matches the one in our layout. I am pointing it at vivi.video.camera.R.id.title so the lookup depends on the app's own resources.

A test should pin down two things. First, a null view passed to A1 still throws with the "view" name. Second, on CODEC_SHUT_DOWN the gif, title and progress bar are hidden, the retry message is shown, and the retry button is revealed after 3000 ms.